The market-buy test only confirms that the filled order shows up in today's deals. It checks neither that filled rows there offer no cancel action, nor that the order also appears in the history orders screen ("1-21-4-11") without a cancel option. Those two screens should be covered so that regressions in either get caught.

Right now marketBuyFillsAtLastPrice places a market buy as 880003. It polls today's deals through host.pass(1000) and STWithdrawActivityTest.screenTexts until 万科A appears, then asserts that 万科A and 8.76 are on screen. A filled order should never offer 撤单, but nothing checks that. The history orders function "1-21-4-11" isn't opened at all, so a regression there would go unnoticed. I'll add a !contains("撤单") condition to the existing deals assertion.

After that, I open "1-21-4-11" and reuse the same polling pattern: reset shown, retry up to 10 times with a one-second pass until 万科A shows up. Then I assert 万科A is present and 撤单 is absent. I'm not checking the price there because I'm not sure the history row shows 8.76 in that exact form. Staying signed in as 880003 keeps 880001's cancellable orders from the other tests off these screens, so 撤单 can't come from an unrelated row. The Javadoc needs updating to describe the extra coverage.